The share-goods converter, like several other converters, reads server JSON through classes and methods with single-letter names (a_2, b_2, e, and calls such as d, e, a, j) whose meaning is unclear. That makes the parsing hard to read, review and change. It should use the readable fastjson API, consistently with the other converters, and produce the same share goods list as it does today.

Right now the converter parses the raw JSON with a_2.b, takes the nested "data" object with d, takes its inner "data" array with e, and reads each row with a(i). It then pulls img_url, name, share_rate, money and real_price as strings with j. If a relative image path lacks "http", it prefixes the shop host. Both the object and the array are null-checked before the loop. The behaviour is fine, but nobody can tell what d, e, a or j do without tracing them. I read these calls as fastjson's parseObject, getJSONObject, getJSONArray, getJSONObject(i) and getString. So I swap the imports for com.alibaba.fastjson's JSON, JSONArray and JSONObject and call those by name. I'm not adding a wrapper of my own, because that would just be another layer to decode.

The same switch is needed in the sibling converters for the cart, personal share and collection lists, and probably in others. In those, g maps to getInteger. The null checks on the outer object and the array stay as they are, and so does the URL prefixing. As far as I can tell, a missing img_url still leads to the contains call on a null string. I should confirm the library dependency and whether the old classes are still used anywhere. A test should take a response holding data.data with one row that has a relative image path and one with an absolute path. It should check the five fields, that the prefix is applied only to the relative path, and that an absent "data" gives an empty list.